In the moment-delete flow, the test goes straight from a user's profile to the post page and never looks at the intermediate post list. On that list, the date, the prompt line and the "+" entry may not be readable against what they are drawn on. Coverage is wanted so this screen's legibility stays checked alongside the other moment screens.

Today MomentDeleteTest opens the profile and waits until the postImages adapter holds two items. It then calls MomentScreens.postPage(profile, "keep me") to land on MomentDetailActivity, so the PostListActivity in between is passed through but never inspected. Other tests are getting readability checks on notices, leaderboard rows and the find-CP tip, and this list is a gap in the same sweep.

I plan to open the list explicitly with MomentScreens.posts(profile, "keep me"). On it I'll run MomentScreens.assertReadable against the root for the tv_date and tvPrompt views, and for the "+" text found with AppRun.findText inside the recycler view. After that I'll hand the list to postPage so the delete path continues from it. This probably needs postPage to accept a PostListActivity, or an overload that does; that needs a look. If findText returns null for "+", assertReadable should fail clearly instead of throwing obscurely. TextView also has to be imported.